Obtaining the launcher's router fragment crashes when it happens while the FragmentManager is already executing transactions, for example from a fragment lifecycle callback. The router should still be added and returned in that case, and there should be no crash.

Right now, when no router is found by TAG, the code commits the add with commitAllowingStateLoss and then calls fragmentManager.executePendingTransactions() at once. This makes findFragmentByTag see the router on the next init and attaches it before any request uses it. But if this path runs while the manager is already executing transactions, executePendingTransactions throws IllegalStateException, and the whole init fails.

I'll keep the eager execution for the usual idle case and catch IllegalStateException around it. In the reentrant case the committed add is still queued, and the manager applies it after its current work finishes. I could check the manager's state beforehand, but I'm not sure a public query for "is executing" exists, so catching is the simpler route. The edge case is that in the reentrant path the router is returned before it is attached, and a second init in that same window might not find it by tag. That needs a look. A test should call this init from inside a fragment lifecycle callback and confirm that it does not throw and that the router is attached afterwards.